The mail store and settings API has been reworked: label links are now reached through accessors, and date formatting goes through the settings' date-time format. The date cell in the message list still uses the old calls, so it no longer builds. It should compile again, with the date column looking and behaving as before.

The date cell picks a light or regular font from the seen flag. It formats the message's internal date through a settings helper called formatDate. It decides whether to strike out the date by checking if any of the message's labels is a trash folder, and it reads those labels through a public labelLinks field with linksOf. The reworked store now offers getLabelLinks() with getLabels(message). The settings now hand out a DateTimeFormat object to format with. I'll switch to those calls and keep the surrounding logic as it is.

SenderTableCell and the label code in MailMessage and MailLabelUtils already move to getLabelLinks().getLabels, so this cell should follow the same pattern. I'll probably check that the new format produces the same text the old helper did. A test should confirm that a message linked to a trash label still shows a struck-out date graphic with null cell text, and that unseen messages still get the regular font.